On the review task screen, tapping the "copy order number" text before the task details have loaded crashes the app, because the click handler reads the task data unconditionally. The same can happen if the server reply is not logged in or has a failed status, since the screen then keeps half-usable data. Taps that arrive before valid data is present should do nothing, not crash.

In the info6 request's onSuccess, the parsed PjRes is written straight into the activity field res before is_login and status are checked. So if the server answers with an error, res still holds a response whose getArr() is probably empty or null, and every handler that reads res.getArr().getInfo() can fail. Before the request finishes, res is still null, and tv_copy_jybh's listener dereferences it to get the taobao_sn. My fix is to parse into a final local variable and store it in Pj1Activity.this.res only inside the branch where is_login and status are both 1. That keeps the field null unless the data is valid. It also lets the copy handler return early when res is null. The class comment needs updating to say these handlers do nothing until the data loads.

Checking getArr() for null in every handler is the other option, but it spreads defensive checks everywhere. Committing the field only on success means a single null check per handler is enough. The other click handlers that read res probably need the same early return, and I still need to look at them. A test should tap the copy button before the response arrives, and again after an error response (status other than 1), and expect no crash and nothing on the clipboard.